EventBus events across the app are posted with bare integer codes such as 1044, 1011 and 1018. Nobody can tell what a code means, and a sender whose number drifts from its subscriber's goes unnoticed. Every event code should be a named, shared value, so that senders and listeners visibly agree and the codes can be found.

In CarCostCalculationItemsChildAdapter, when the user confirms a value in UseCostEditDialog, the adapter updates tv_value1, stores the value on the item, and posts EventObj with code 1044 to trigger recalculation. Only a Chinese comment says what 1044 means. The same pattern shows up elsewhere: 1011 for deleting a car model, 1018 for agent selection, 1006 for brand contrast. Some of these carry comments explaining the number, which is the clearest sign the numbers can't be read on their own.

I'm collecting the codes as named constants in one EventKey holder next to EventObj. The adapter will post EventKey.CAR_USE_COST instead of 1044. The constants have to keep the exact integers, so subscribers that still compare raw numbers keep working. Each constant needs to match its old literal exactly; I'll check that while I convert every sender and subscriber. The tests posting 1026 and 1015 should switch to the constants, which ties them to the same values.